Some methods in GlobeNavigation set up temporary locals that only pass a value straight through. The altitude is stored in a local before it is written to Navigator.currentWGS84Position.z. The double-tap, zoom-in and zoom-out paths copy x and y into mouseX and mouseY before calling zoomIn. This adds noise and makes the zoom handlers harder to scan. The code should read directly, with navigation and zoom behaviour left exactly as it is.

When the WGS84 position is updated, the height is computed as j3dPosition.length() minus erdRadius, stored in H, and then assigned to Navigator.currentWGS84Position.z. In three zoom handlers (the double-tap path, the zoom-in path and the zoom-out path), x and y are copied into float locals mouseX and mouseY and then handed to zoomIn. None of these locals is read more than once, and none changes the value it holds. So I can inline the height expression into the assignment and pass x and y straight to zoomIn. I keep the comment explaining why zoom-out uses 2 - DOUBLE_TAP_ZOOM_FACTOR, because it documents the factor and not the locals.

The one thing to check is types. mouseX and mouseY are declared float. If x and y are not already float, or if zoomIn has overloads that take other numeric types, passing them directly could pick a different overload or remove an implicit conversion. I need to look at the parameter types of the enclosing methods and the zoomIn signatures before inlining. The height expression is double either way, so that part is a pure inline. A companion cleanup in Cache.findBranchGroup drops a similar single-use local. For tests, the zoom factor passed in and the resulting camera position for a given tap point should come out the same. The computed altitude in currentWGS84Position.z should also match what it was before.